In the assignment calendar, stepping quickly between months can leave the screen on the wrong month. If I tap "next" and then "prev" before the first load returns, and the next month's data arrives last, the calendar jumps to next month even though I went back to this month. The hours total and the events can also come from a different month than the one in the title. The calendar should always show the month I last picked, with that month's events and hours, however the server responses are ordered.

Right now GetDataTask hands the month and year to populateKalenderEvents on the background thread. That method writes this.month and this.year, replaces rowItemsEvents with a fresh list, resets stundenMonat and then fills both from the response. onPostExecute then calls setGridCellAdapterToDate(month, year) with the activity's fields whenever the device is connected. So every load, whichever month it was started for, rewrites the shared month, year, events and hours from a worker thread. With two loads in flight, the one that finishes last wins. After "next" then "prev", a slow next-month response moves the calendar forward again. The fields are also written off the main thread while the UI may be reading them.

My fix is to make the background step pure. populateKalenderEvents takes month, year and a list to fill, uses these parameters instead of the month, year, events and hours fields, and returns the month's hours as a float. GetDataTask becomes an AsyncTask with a Float result. It remembers its own month and year and owns a new events list per load, so a failed or empty response still yields an empty list and keeps no stale items. Only onPostExecute, on the main thread, compares the task's month and year with the activity's current ones. If they match, it assigns rowItemsEvents and stundenMonat and rebuilds the grid when connected. If not, it drops the result. I prefer this to cancelling the previous task. Cancelling would not stop a doInBackground that is already running from writing the fields under the old design. A "latest result wins" check is simple and also covers any other path that starts a load.

The comparison only works if the activity's month field already holds the shown month, 1-based, before the task finishes. The "today" handler currently stores Calendar.MONTH, which is 0-based, and passes month + 1 to the task. Until now that was hidden because populateKalenderEvents overwrote the field with the 1-based value. With the new check, today's load would never match and would be discarded. So that handler must store the 1-based month and pass it unchanged. The next and prev handlers probably already set the fields before launching a load, but I need to confirm they keep the same 1-based convention.

jsonObj and PDMobileConfigSQL only exist as fields so that this background method can use them. I make them locals inside the method, and I still need to check that nothing else in the class reads them. The leap-year calendar, the date strings and the in-month test for each item's tag all switch from this.month and this.year to the parameters, so their behaviour for a given load stays the same.

Some edge cases need care. When the result is shown but the device is offline at finish time, the fields are updated but the grid is not rebuilt. That matches the existing connectivity gate, and the comment there says the spinner is stopped either way. Items parsed before a malformed JSON entry still stay in the task's list, as they did in rowItemsEvents. A dropped stale result must not leave the refresh spinner running. I will keep the existing stop path outside the shown check.

The test should hold both loads by overriding the AsyncTask executor and trigger "next" then "prev". It should then run the prev (this month) load first and the next-month load last, each on its own thread, and assert that the toolbar title is still this month. The existing refresh test should also await and check the title, so the "today" month conversion is pinned down too.